The push tracking code does not build. Its three calls that send confirm and track requests construct them through a builder type whose name, with a dollar sign in it, matches no class declared in the project. The request class's own constructor has the same problem. The request-building API should be an ordinary builder nested inside the request class, so this code and its callers compile. The requests themselves should be sent exactly as they are now.

PushTrack sends three requests through RalsarioNetProxy.request. The first picks URL_APPCONFIRM or URL_APPTEST from the static ReleaseConfig.TCP_CHANNEL_IS_ONLINE flag. The second, pushTrack, posts an empty map to a fixed address. The third runs after the broadcast. Each one chains setUrl, setParams, setModel(null) and build on a `RalsarioRequset$Builder`. It is unclear what that name was meant to be, and nothing declares it. I could add a top-level class with that literal name, but that would be odd. The constructor of RalsarioRequset already reads builder.url, builder.params and builder.headers, which points to a static nested Builder with package-visible fields. So I'm defining that class inside RalsarioRequset, switching the constructor to RalsarioRequset.Builder, and changing the import and the three call sites here to match. The same cleanup touches the DisplayImageOptions.Builder calls in the fragments, where single-letter method names become the real ones.

The builder's setUrl throws NullPointerException on null, and build throws IllegalStateException if no URL was set. Both URL constants here are probably non-null, but that is worth a check. Otherwise the chains are unchanged, so request behavior should be unchanged. Remaining references to the dollar-sign name elsewhere still need a search. A test should pin down that the builder chain produces a request carrying the given URL and params, and that build() without a URL fails.